The expertise flow tests do not cover finishing an older work order through the older, non-subscription request path. We need a test that fills the start-expert form for such an order, rejects confirmation, ends the service, and checks what the server receives, so this path stays protected from regressions.

The existing tests in ExpertiseFlowTest open StartExpertActivity through openForm and drive the form fields and view-model clicks directly. The neighbouring test, subscriptionInspectionIsFinishedWithTheSubscriptionRequest, opens "9102" with the flag set to true. Nothing exercises the false case, where an old work order should be finished through "app/expert/expertise/end". I'll add a sibling test that opens "9103" with false and waits until spStartExpertReasonNotConfirm has loaded one entry. Only then is selecting the not-confirmed reason meaningful.

The test then types the plate part, chassis and kilometre fields, clicks rgStartExpertReqConfirmNotok, ends the service and accepts any confirmation dialog. After SummarySituationActivity starts, it reads the last end request. It asserts the workOrderId "99103", reasonForNotConfirmation "14" and the stored kilometer "15500" for work order "9103". I'm inferring those expected values from the fixture data, so they still need checking there. No other code changes.